The SongHelper query methods leak resources. Most of them close the database but never close the Cursor they read from, and the method that returns all songs closes neither the cursor nor the database. Every lookup should release its cursor and its database connection before returning, so that repeated queries stop piling up open handles and triggering leak warnings.

Each SongHelper read method follows the same pattern. It gets a database, runs a query, walks the Cursor with moveToFirst/moveToNext or reads a single column, calls db.close(), and returns. The cursor is never closed, and its window stays allocated until garbage collection. The method that builds the full song list is worse: it returns without closing either the cursor or the database. This affects getAllSongs, the by-category and by-favourites name lookups, getItemByCat, the two fav lookups, and the name-by-show-name lookup.

The smallest fix is to call cursor.close() right before each existing db.close(), and to add both calls to the song-list method. Wrapping each cursor in try-with-resources would also close it when an exception is thrown, but it would reshape nine methods. I'd rather keep their current structure and do that later if needed. The close has to come after the if block that reads the cursor, because some methods read a column inside that block, and it has to run on the empty-result path too. The test should install a cursor factory through setOpenParams and record every cursor and database it creates. After calling all nine query methods, it should assert that each cursor is closed and each database is no longer open.